Code in this package refers to the compose node coordinator type by the opaque name `r`, for example in `PopupPositionerNode.onGloballyPositioned`. That makes signatures hard to read and review. Every reference should use the readable coordinator type name `NodeCoordinator` instead, with no change in behavior.

Right now `PopupPositionerNode` imports `androidx.compose.ui.node.r`, and `onGloballyPositioned` takes an `r`. The method only stores the coordinates in `ownerState.value`. The name `r` says nothing about what the value is. Other files that implement the same listener interfaces have the same problem: `NodeUpdateListener`, `NodeChangeListener`, alignment-line trackers, focus and bring-into-view nodes, and draw scopes. So renaming only in this file would break the override against its supertype. I'm switching the import and the parameter type to `NodeCoordinator` here, and making the same switch in every other file that references the type, including nested references such as `r.g` and the companion `r.V`.

I'm not adding a typealias. A typealias would leave two names for one type and keep the confusion alive. The change is a pure type rename, so the stored value and the callback logic stay the same. The test that matters is compilation: every override still has to match its interface. I'll also check that no stray `androidx.compose.ui.node.r` reference is left, since files I haven't touched yet probably still use it.